macOS .pkg archives whose PackageInfo entry is stored bzip2-encoded are not handled reliably. The bzip2 branch of the PKG parser asks the xar entry for its encoding and its still-encoded bytes, but the xar library's entry type does not offer those. Without them we cannot tell that PackageInfo needs unwrapping, and we cannot get at its bzip2 bytes. Identifier and version of such packages should be read just like those of packages with a plain PackageInfo, so uploads of these installers keep working. The existing parse error behaviour should stay as it is.

Today the parser finds the PackageInfo entry and checks whether infoFile.getEncoding() is Encoding.BZIP2. If it is, it wraps Okio.buffer(infoFile.getRawSource()) in a BZip2CompressorInputStream and parses the XML from that. Otherwise it reads the entry normally. Both calls go to XarEntry, which has no way to report the ToC record's encoding or return the undecoded heap bytes. So the bzip2 path has nothing to stand on. I keep the branch and the hardened DocumentBuilder as they are and only change where the encoding and raw bytes come from.

XarSource does expose what I need: the ToC stream, the header and byte ranges. I read xar.getToCStream() through TocFactory.fromInputStream and walk the top-level files until the name matches the entry. That record's Data holds the encoding, the heap offset and the archived length. The heap sits right after the header and the compressed ToC. So the raw bytes start at header.getSize() plus header.getTocLengthCompressed() plus data.getOffset(), and span data.getLength(); xar.getRange gives me exactly that as an okio Source. Letting the library decode the entry for me is probably not an option for bzip2, and copying the whole entry into memory first gains nothing. The range read keeps the existing streaming shape.

Edge cases. Only top-level files are searched, which is where PackageInfo lives. If no record matches, getEncoding returns null and the code falls through to the normal read path. getRawSource would fail on a null Data, but it is only reached once the encoding came back as BZIP2, which means a record was found. The ToC gets parsed twice for a bzip2 entry; it is small, so that is acceptable. TocFactory can throw things other than IOException. I rethrow IOExceptions as they are and wrap everything else in an IOException, so the existing handler still turns failures into PKGParseException("could not parse XAR archive file"). I need the XarHeader, TocFactory, Data and okio Source imports.

A test should build a real xar with XarSink. It adds a PackageInfo entry whose bytes are already bzip2-compressed, is declared as Encoding.BZIP2, and reports the clear-text length as its size. It then runs decodePkgData on the file and asserts that the identifier and version come out of the pkg-info element. That pins down both the encoding lookup and the offset arithmetic, since a wrong heap offset would feed garbage to the bzip2 decoder.